The SDK's bff code still goes through the static `Gsons` helper to turn a `Result` into JSON. The other util helpers are moving to top-level extension functions. The uninitialized HTTP client should follow that style and still return the same "初始化未调用" error body, code -14.

Today `UninitializedHttpClientFactory` installs an interceptor that never hits the network. It builds a synthetic HTTP 200 response. Its body is `Gsons.getJson(Result.error(-14, "初始化未调用"))`, served as "text/json". The same static-holder pattern shows up in the interceptors: `Gsons`, `Apps.context` and `Strings.lowercase`. Those call sites are moving to top-level members of the util packages, such as a `json` extension property on any object, a top-level `context`, and `newBuilder`. The aim is that callers read naturally.

For this file I swap the `Gsons` import for `com.dalmeto.sdk.util.gson.json` and write `Result.error(...).json`. I'm replacing a direct call, not adding a wrapper, because the other callers switch the same way and mixing both styles would be confusing. The serialized content should not change. It is still code -14 with the same info and a null data. A test should assert that the intercepted response is a 200 and that its body parses back to `code == -14` with that exact info string. It should also check that `success` is false.